On the earn/buy gems screen, the rewarded ad's full-screen callbacks never fire. When the ad shows, the "Yüklendi!!" toast does not appear, and the dismiss and failure handling does nothing. The ad's show, dismiss and failure events should reach the screen's handlers every time an ad loads, so the user gets feedback and the screen reacts correctly after the ad closes.

Right now `RewardedAd.load` is started, and on the very next statement the code sets `mRewardedAd?.fullScreenContentCallback`. Loading is asynchronous, so at that point `mRewardedAd` is still null. The safe call quietly skips the assignment. When `onAdLoaded` later stores the ad, nothing attaches the callback, so the ad shows with no listener. That is why the toast and the dismiss handling never run.

I'll build the `FullScreenContentCallback` object first and keep it in a local `fullScreenContentCallback`. I'll move the load call after it, and inside `onAdLoaded` I'll set it on the `rewardedAd` that is passed in right after saving it to `mRewardedAd`. I considered setting the callback right before `show()`, but tying it to the load keeps every loaded instance wired. If the ad gets reloaded later, this stays correct without repeating code. `onAdFailedToLoad` still nulls `mRewardedAd`, so the show path needs to keep handling null. I should probably check whether other reload sites in the file also need to attach the callback. A test should load an ad, show it, and check that the show and dismiss callbacks run on the loaded instance.